Starting a manual upload from React Native can crash the app on its worker thread. This happens when the device info has no NASType entry, and also when an upload item has an empty URL or folder. A missing NASType should use the default NAS type. A bad item should be logged rather than crash the app.

Right now the manual upload runnable calls deviceInfo.getString("NASType") without first checking the key. On a React Native map that probably throws when the key is absent, so the "null falls back to default" branch the comment describes is never reached. Further on, the existing comment says an empty URL or folder throws on the worker thread. That exception is uncaught, so later items are not queued and the whole app may go down. I'll guard the read with hasKey so a missing key gives null and NasType.getDefault() is used.

For the loop, I'll wrap it and the analytics call in a try that catches IllegalArgumentException and logs it with Timber. I assume IllegalArgumentException is what the enqueue path throws; that still needs a look. Items queued before the bad one stay queued, and items after it are still skipped. The analytics event is also skipped when this happens. I'm not going to validate each item up front, because that would mean copying the job's own checks here.

Tests should cover two cases. First, device info without NASType should use the default type. Second, an item with an empty URL should be logged and should not crash.